On the prepare test/practice screen, the flag deciding whether the screen is in test mode only works when "isTest" arrives as text, as a deep link passes it. When the screen is opened with a real boolean argument, it behaves as practice even for a test. Both forms should be honoured, so the screen consistently knows which session it prepares.

Case 0 of PrepareTestActions reads "isTest" with getString and a "false" default, then runs Boolean.parseBoolean on it. That fits a deep link, where the value is a string. When the argument is stored as a boolean, getString probably falls back to the default, so a real test reads as practice. The fragment already has isTest(), which takes the string form when present and otherwise reads the boolean. Delegating to it keeps one rule in one place instead of a second copy that disagrees. The string behaviour stays the same: only "true", in any case, is true, and a missing flag gives false.

While here, I'm aligning this class with its siblings. The mode setter becomes questionOrder(), still set to "0". The next-step coroutine is started with BuildersKt.launch on the lifecycle scope, and startNext still receives 1, while PrepareStartActions passes 0. The fragment's initial load should also use !isTest() rather than a fixed value. A test should check a boolean true, a text "TRUE", a missing flag, and that case 1 sets "0".